On the collateral survey forms, if the land or building area or the per-metre price field holds only a lone decimal point, typing into the paired field throws instead of computing. A lone "." should count as no value, so the value field shows 0 and the price still formats normally.

Each area and price field has a watcher. It reformats the typed number and multiplies area by price into the matching value field, such as npw_tanah. Before parsing, it only checks that the text is not empty. A field holding just "." passes that check, and Double.parseDouble(".") throws a NumberFormatException, which breaks the calculation. This can happen to a user who starts typing a decimal. I would rather add an explicit check for a lone "." next to the existing empty-string check than wrap the code in a try/catch, which could hide real parse errors. The inline form also matches how every watcher is already written.

The same pattern repeats across SurveyAgunanTanahRumahTinggalActivity, its SME variant, SurveyAgunanBangunanActivity and SurveyAgunanPropertiKomersialActivity. A watcher reads both the field being typed and its partner, so the partner's parse needs the check. I still need to look through each watcher to make sure no unguarded read is left. A test should put "." in luas_tanah on the SME home form, then type 2000000 as the price. It should assert that the price shows "2,000,000" and npw_tanah stays "0".